Every window's key handler checks for the Back key by comparing the key code against a bare literal 4. Several copies carry comments explaining what 4 means. The Back-key check should read clearly and match in every window. The navigation targets should stay exactly as they are.

In 手臂表白$按下某键, the handler compares 键码 with the literal 4. When it matches, it switches to the window named "主窗口", and then it writes 屏蔽 back unchanged. The same magic number appears in each window's 按下某键 handler, sometimes with a comment such as "4 为返回键" explaining it. Those comments exist only because the literal says nothing by itself.

I'll compare against Android's KeyEvent.KEYCODE_BACK instead. Its value is 4, so behaviour does not change. It documents itself, and it lets the explanatory comments go. I'm not adding a project-level constant, because the platform already names this value. Each file needs the android.view.KeyEvent import. The other windows get the same edit, and their targets stay as they are: 关于 goes to "娱乐", 举牌1 goes to "举牌", and the rest go to "主窗口". The remaining files still need a check for any bare 4. A test should confirm that Back still triggers the same window switch and that 屏蔽 comes back unchanged.